The government-services tests each reach for a module-local helper class for basic chores: reading a view's text, grabbing the last toast, checking which activity was started next, getting a list's adapter or row, logging in or going guest, and the test phone number. The same chores exist in the shared test support class, so there are two ways to do each thing, and they can drift apart. I want these tests to use the shared helpers for all of these generic chores, leaving only truly government-specific helpers local. Test behaviour and assertions should not change.

Today OfficeDetailTest mixes two helper sources. It already calls TestSupport.waitFor, yet it reads view text with GovTesting.text, gets toasts with GovTesting.toast, checks the next started activity with GovTesting.next, takes a list's adapter with GovTesting.adapter, and switches users with GovTesting.guest and GovTesting.login, checking ownership against GovTesting.PHONE. None of these are specific to government screens. They are generic Robolectric chores, and the shared TestSupport class is the natural home for them. Keeping near-duplicates in GovTesting means two code paths that have to stay in step.

My plan is to point every generic call at TestSupport and keep in GovTesting only what really belongs to this module, such as GovTesting.open for launching an activity with an intent, GovTesting.routed for building routed intents, and GovTesting.click for list clicks. I also considered going the other way and growing GovTesting, or leaving it as a thin wrapper that forwards to TestSupport. Both keep the split alive. Moving the callers is cleaner, and once no one calls the duplicates in GovTesting they can go.

The mapping is mostly one name for another, with two exceptions. TestSupport.login takes the phone number explicitly, so each bare login call becomes TestSupport.login(TestSupport.PHONE). The old next helper becomes TestSupport.started and keeps the same (activity, class) shape, and the call sites still chain getStringExtra or getDoubleExtra on the returned intent. The other test files show the row helper changing shape as well. GovTesting.row(list, position, id) took three arguments; the replacement builds the row with TestSupport.row(list, position) and then reads it with TestSupport.text(row, id). So TestSupport.text probably accepts a row view as well as an activity. That needs checking before the sweep, but OfficeDetailTest only uses the activity form. In ConsultBoardTest, the local fragment lookup helper and the now-unused imports (List, assertNull, assertTrue) can be dropped.

The main risk is a small difference in meaning between old and new helpers. If TestSupport.PHONE is not the same number GovTesting.PHONE held, then Store.get().has("favorite", "hall", "370201", PHONE) and the owner check in the complaint test would both break. The session would be created under one phone and queried under another. If TestSupport.toast returns the most recent toast in a different way, checks made right after each other would be affected, for example collect_success followed by collect_cancle, or the waitFor on share_success. Likewise, if TestSupport.started fails differently when no activity of the expected class was started, the login-redirect checks could change meaning. The "no phone" case already calls shadowOf(a).getNextStartedActivity() directly and stays as it is. I'll look at TestSupport's versions before relying on them.

Other files need the same sweep: GuidesTest, ComplaintAndDetailTest, ConsultBoardTest, and probably any other government test that still calls GovTesting.text, toast, next, adapter, row, guest, login or PHONE. Once those callers are gone, the duplicates in GovTesting can be deleted, which also lets the compiler catch any call site I miss.

No production code changes, so the tests themselves are the specification. They should keep asserting exactly what they did: the titles, distance, address, phone and opening hours on the detail page; the dial intent; the route extras 36.069 and 120.381; the login redirect's comefrom; the favourite toggle in the Store, with its toasts and button text; the QQ share URL and title; the WeChat-not-installed toast; and the progress row texts. After the move they should pass unchanged, which shows the shared helpers are equivalent.